The unlink screen has several crashes and stuck states. Loading more or receiving the unlink broadcast before the first load can crash because the list does not exist yet. The list is changed off the main thread while the adapter reads it. After clearing the search box, load-more keeps paging in its old mode. A failed secondary request leaves the loading dialog and popup on screen. Tapping a row's person can open the wrong profile. An hours value without a decimal point crashes the row. I want each of these to behave correctly.

Right now `list1` starts as null. Only `Analysis` assigns it, and `Analysis11` just appends, so any path that touches it before the first full load dereferences null. The "jiechu" broadcast handler also touches it: it removes entry `posss` from `list1`. I'll initialise the field to an empty `ArrayList`. `Analysis` still replaces it and `Analysis11` appends to whatever is there. I'll update the field comment to match, because it currently documents the ordering requirement as if it were intended.

The broadcast handler starts a new `Thread` that mutates `list1` and then sends message 1 through `handler` to refresh the view. The mutation happens on a worker thread while the adapter may be reading the same list on the UI thread. Only the notification is marshalled back. The simplest fix is to run the whole block with `handler.post`, so the removal and the queued refresh both happen on the main looper. The branch that refetches when out is below 3 can stay inside that runnable, since the request call itself probably just enqueues. Keeping the message send gives the same refresh path as before.

In `onTextChanged`, an empty search box calls `getFromServer()` but leaves `biaoshi` at its current value. Load-more apparently branches on `biaoshi`, so after a search it keeps paging the search results even though the visible list is the full first page again. Resetting `biaoshi` to 0 before the reload keeps the two in step. I still need to check where else `biaoshi` is set, to confirm 0 is the "normal list" value.

In `getFromServer1`, `onFinished` is empty. The progress dialog opened from the click handler is dismissed only on success, so an error or cancel leaves it up forever. I'll dismiss `progressDialog` and `popWin` in `onFinished`, since it runs for every outcome. The success path may still dismiss them as well. I need to check that a second dismiss is harmless there, or remove the duplicate. I'll also fix the comment at the click site that says the dialog is dismissed only on success.

The profile click listener captures the `position` passed into `getView`. With recycled views that value can be stale, so reading `list1.get(position)` can open another row's person. Using `listview.getPositionForView(v)` resolves the row at click time instead. One edge to check: it returns `INVALID_POSITION` if the view is detached. That should only happen if the view is gone, but it is worth a look. The hours formatting in the other adapter calls `substring(0, indexOf("."))`. Without a '.', that throws `StringIndexOutOfBoundsException`, which the `JSONException` catch does not handle. I'll guard both substrings. With no dot, the integer part is the whole string and the last-char check is empty, so it falls through to showing the value as is. Dotted values keep their existing behaviour, including the quirk that "2.50" shows "2".

Tests should cover these cases. A broadcast or load-more arriving before any load should not crash. Clearing the search should reset paging so load-more fetches the normal list. A failing `getFromServer1` should leave no dialog or popup showing. Clicking a recycled row should open the tapped row's person. Hours values "8", "8.0" and "7.5" should render as "8", "8" and "7.5" without throwing.